Some of the provider screen tests are flaky. In the location-filter test, tapping the scheduled-services tile on the dashboard sometimes does nothing, because the tile only responds once its data has loaded, so the category screen never opens. In the business-card test, the card with "Piret Põld" is an older post in the chat. If it is not among the rows currently on screen, the test never finds it. Both tests should reliably reach the next screen, the way a patient user would get there.

Right now `locationFilterNarrowsThePsychologyProviders` clicks `R.id.service3` once and then waits for `BookingStepSelectCategoryFragment`. If the tile isn't bound yet, that single click is lost and the wait times out. The other suites hit the same problem: `toTimeStep` has its own tap-until loop, and other tests wait for `isShown()` first. I'm adding a shared `Screens.tapUntil`, which keeps clicking while the original screen is still current and stops once the requested fragment appears. Here I call it with `R.id.service3` and the category fragment class, then call `requireView()` on the fragment it returns. Because it only clicks while the starting screen is still current, it won't tap through onto the next screen.

The chat test uses `waitRow` to look for "Piret Põld" among the rows of `chat_details_container`. A RecyclerView only lays out the rows near the current scroll position, so an older post may never be a child view. I considered a one-time `scrollToPosition` to a fixed index, but I don't know the card's position, and it could move as the list rebinds. So inside `waitUntil` I check the current children's texts for the name. If nothing matches and the adapter has items, I scroll to the next position, wrapping with modulo over `getItemCount()`, so it keeps going through the whole list until the card is on screen. A null or empty adapter just means waiting again on the next pass. Once the card view is held, I click `business_card_view_btn` on it.

What should stay fixed is that the profile fragment opens from that card, whatever the chat's starting scroll position is or however long the tile takes to load.